When the server refuses a request, such as a website edit, the controllers report it through events. The underlying Rx error has no onError to catch it, so it can crash the app. A refused request should only show its message and leave the data unchanged. The app must keep running.

In Application.onCreate I set self, initialise Realm and Picasso, and configure the analytics services. Nothing tells RxJava what to do with an error that has nowhere to go. The controllers (ParentController, PublishesController, SizzlesController and so on) already turn a failed request into an event the screen can show. They then call subscribe() without an onError, probably in many places. When the request fails, RxJava sends the error to its global handler. Without one set, the default treats the error as uncaught and the process dies.

I could add onError to every subscribe call. That means touching each controller, and it is easy to miss one. One RxJavaPlugins.setErrorHandler in onCreate covers every call. It only sends the error to Logger.logError, using an empty string when the message is null. I set it early, before anything subscribes. A new Robolectric test needs a website edit the server refuses. It should check that the server's message shows and that the row stays as it was, with the app still alive.